The room events listener assumes that grouping remote streams into wrapped streams always produces a List, since it stores the result of RTCRoomWrapper.getMediaType in List variables. That grouping step is moving to a more general collection, and the listener should not rely on indexed access or one concrete shape it never uses. The listener should keep working whatever collection the grouping returns, with unchanged behaviour for remote publish, unpublish, live-mix publish and live-mix unpublish. Each wrapped stream still gets exactly one callback, and custom streams still carry their tag.

In four places (remote publish, remote unpublish, live-mix publish and live-mix unpublish) the listener calls RTCRoomWrapper.getMediaType(streams), stores the result in a List<RTCStreamWrapper>, then runs a for-each loop that fires one callback per wrapped stream and logs its media. It never indexes into the list and never uses its size. All it needs is something it can iterate. Typing the variables as List ties the listener to getMediaType's return type, and that type is becoming a Collection, probably because the wrappers are now built by grouping streams, for example as the values of a map. With List variables the listener would no longer compile.

I am widening the four local declarations to Collection<RTCStreamWrapper> and importing java.util.Collection. The loops stay as they are. The List import is probably still used elsewhere in the file, so I am leaving it for now and will check later. I am not converting the result back into a List with a copy, because that is a wasted allocation for a value that is only iterated. Mixed live streams carry no room or user, so those two handlers still need no engine or room lookup.

One thing to watch is ordering. If the new collection comes from a hash-based structure, the order of callbacks across wrapped streams may differ from before. I need to confirm that nothing downstream depends on that order. A test should pin down one published callback per wrapped stream, with the tag set only for non-NORMAL streams. It should also check that unpublish gives only unpublished callbacks, and that the live-mix paths fire once per wrapped stream. An empty or null input from getMediaType should fire nothing and not crash. Any other callers of getMediaType still need a look, to confirm they only iterate the result too.